The settings screen code in SettingsActivity is hard to follow because many local variables have names that say nothing about what they hold: `input1` and `input2` for the login fields, `b`, `b1`, `button` and `button1` for different buttons, `a` for the registration dialog, `n`, `t` and `tmp` for intermediate values, and `arg0` for a click parameter. Anyone reading the login, registration, profile update or car-deletion code has to trace each variable back to see what it is. The names should describe their role, matching the login dialog code in the sibling login/register screen. User-visible behaviour must not change at all.

SettingsActivity wires up several dialogs and buttons inside anonymous listeners, and nearly every local there has a throwaway name. The login dialog reads its email and password fields into `input1` and `input2`, and those names are then used in the email check, the password length check (fewer than 5 characters is rejected) and the query string of the client.php request. The remind-password and Facebook buttons are `button` and `button1`, the register dialog's Facebook button is another `button`, and the dialog built from that builder is `a`. Nothing is broken; the cost is purely in reading. When `a.dismiss()` turns up a hundred lines further down inside a success callback, you have to scroll back to learn which dialog it closes.

I am doing a rename only, with each new name reflecting what the object is: `loginEmailInput` and `loginPasswordInput`, `remindPasswordButton`, `facebookLoginButton`, `facebookRegisterButton`, `registerDialog`, `loginButton` and `registerButton` for the club buttons, `updateButton`, `exitButton`, `deleteButton`, and `profileImage` for the decoded bitmap. In the name transliteration loop, `n` becomes `transliterated`, and in the delete handler `t` and `tmp` become `found` and `car`. The unused `arg0` parameters on the photo click listeners become `v`, matching every other `onClick(View v)` in the file. I'm keeping the login field names the same as in the login/register screen so the two copies of the login dialog read alike.

I could go further and pull the repeated `getSharedPreferences("MyPreferences", ...).getBoolean("lang", true)` expression into a helper, or merge the duplicated login dialog code. Both are worthwhile, but they change structure, and mixing them in would make this step harder to review. A pure rename is easy to verify by eye, so I'm limiting it to that.

The risk is missing a use site, because some references sit far from their declarations. `b1` in the profile branch is declared for the exit button and then underlined text is assigned to it much later with `setText(content)`. `a` is dismissed deep inside the registration success handler. `tmp` is captured by the `AsyncHttpResponseHandler` and passed to `datasource.deleteUsersCar`, so `car` must stay `final`. Java doesn't let a nested block reuse a name already declared in an enclosing method scope, so each new name needs checking against neighbouring locals in the same method. The `for (int i ...)` loop inside the delete listener can stay as it is, because it is inside an anonymous class method. Nothing here is a field or a public name, so no other class can depend on these identifiers. The layout IDs such as `R.id.remindPassword` and `R.id.clubButtonRegister` stay unchanged.

I'm also keeping the string literals, URLs, toast texts and control flow exactly as they are. That includes the `"email: "` debug print and the branch where `transliterated` is empty and the name falls back to the byte-handling path. Behaviour is meant to be identical.

Verification is mostly that the code compiles, since any missed reference fails at build time. I'll still check the flows by hand: a bad email and a short password should each show their toast, a valid login should send the same request, registration should still capitalise and transliterate the name and close the dialog on success, and deleting a car should still remove the entry matching the button's tag and refresh the table.